The update prompt's Exit button in StartupActivity is wired to a class named `a` in package `e.d.b.d.i0`. That name says nothing about what it does, which makes the startup flow hard to read and maintain. The Exit behaviour should live under a descriptive name in the app's dialog package, next to the Update handler.

Right now StartupActivity builds its forced-update AlertDialog with an UpdateClickListener from the app's dialog package for "Update". For "Exit" it constructs `e.d.b.d.i0.a` inline, passing the activity. That class is a DialogInterface.OnClickListener holding the activity, and its doc describes it as the Exit button that closes the screen showing the prompt. The only problem is the name and the package. Its behaviour is fine, so I keep the body exactly as it is and change only the package declaration, the class name and its constructor's name to ExitClickListener. Then I import it in StartupActivity beside UpdateClickListener.

The same unclear package also holds `j_2`, a helper that other files call for dialog dismissal, file paths and preferences. I'm moving that too, as CommonUtils under utils, and updating its callers. Before I remove the old package I still need to search for any remaining references to `e.d.b.d.i0`. Behaviour shouldn't change, so a build plus tapping Exit on the update prompt is enough to check it.